The download callback used by the wallpaper download progress dialog still refers to the old image-loader model and the old analytics tracker. The wallpaper detail screen now works with the catalog `Book` model, and event tracking has moved to the base tracking package with a renamed call. So the callback no longer lines up with its callers. It needs to accept the catalog item that is being downloaded and report failures through the current tracker, so that downloads build and stay tracked.

Right now `DownloadCallback` keeps a `DownloadProgressDialog` and an `ImageLoader2`, and its constructor takes both. On a network failure, and on any exception while it writes the response to disk, it sends message 3 to the dialog's handler and calls `EventTracker.logEvent` from the util analytics package. The rest of the wallpaper code is moving onto `app.model.catalog.Book`: the detail activity already imports `Book`, `SeriesBook` and related catalog types. Tracking is now done through `trackEvent` on the `EventTracker` in `app.common.core.base.track`. So whoever constructs this callback probably passes a `Book` now, and the old tracker call no longer matches.

I'll change the field and constructor parameter type to `Book` and keep the `imageLoader` field name. Renaming it would mean touching every place that reads it, which probably includes the dialog. Both tracking calls become `trackEvent`, with the same three decrypted arguments. The handler messages stay as they are: 3 on failure and 2 on success. I still need to check that the dialog and any other caller construct the callback with a `Book`, and that `Book` offers whatever the response path reads from it. A test should check that a failed call and a write exception each send message 3 and fire one tracking event, and that a successful write sends 2.